The GStreamer camera misbehaves on several paths. Addresses added over more than one call are not all kept together. Opening the camera with a command given as separate words does nothing. Asking for an image with a command always returns nothing. All three should work like their plain counterparts.

Right now `setAddresses` adds each container to `addressList` but sets `addressArray` to only the list passed in that call. After a second call the two disagree: the array forgets the earlier addresses. I'll rebuild `addressArray` from `addressList` after appending, so both always hold the same full set. `clearAddressList` still needs a look to see whether it also resets the array.

`openCamera(String[])` has an empty body and `getImage(String)` returns null. A caller using either overload therefore gets no camera and no frame. I'll have the array form join the words with spaces and hand them to `openCamera(String)`. `getImage(String)` will simply return `getImage()`, the same approach taken in `SocketCamera`. One catch: the base `Camera.openCamera(String)` splits the string and calls the array overload. This class must override the string form with its real launch logic, or the two would call each other forever. I need to confirm that override exists.

Tests should pin down three things. Two successive `setAddresses` calls must leave every address in the array. The array-command open must reach the same path as the string form. `getImage(command)` must return a frame rather than null.